The helper object that checks whether a context is destroyed is called ImageLoader2, and that name says nothing about what it is. It should be renamed to GlideImageLoader. Every caller across the modules should then use the new name so the build stays consistent and readable.

Callers all over the app import ImageLoader2 to use isContextDestroyed, and sometimes that is the only thing they use from it. NewGameCategoryFragment, for example, calls it in showFragment to bail out before a fragment transaction when the fragment is not added or the activity is gone. The "2" suffix is opaque, and the object is probably a Glide-backed loader, so I am renaming it to GlideImageLoader. I am not moving the check into ContextUtils and pointing every site there. ContextUtils already delegates to the loader, so a pure rename keeps behavior identical and the edit purely mechanical.

I have to update every import and qualified reference. That covers the Kotlin static-style imports of isContextDestroyed, the Java call in ImageLoader, and both ContextUtils delegates. Any reference I miss breaks compilation. No new test is needed: a full build that compiles, plus existing behavior with unchanged guard logic, pins it down.